The name list screen's code uses names that say nothing about what they hold. The RecyclerView that shows the names is called mRcvCool, and the background task that loads them is called AsyncCaller1. Anyone reading the fragment has to trace each usage to work out that one is the name list and the other loads the names. I would like both renamed so their purpose is clear. Behaviour must stay exactly the same: the same layout view, the same swipe handling, and the same fast scroller and alphabet setup once loading finishes.

In onCreateView the fragment starts AsyncCaller1, then looks up the RecyclerView into mRcvCool from R.id.rcvCool. It gives that view a LinearLayoutManager and a SearchItemAdapter, attaches an ItemTouchHelper for left swipes, and hands the view to mRcvFastScroller with the current mAlphabetItems. When the task's onPostExecute runs, it calls initialiseData, points the fast scroller at mRcvCool again, resets the alphabet and calls updateAdapter. None of this is wrong. The problem is that "Cool" and "1" tell a reader nothing, so the code is harder to follow than it needs to be.

I'll rename the field to mRcvNameList and the inner class to LoadNamesTask, and update every reference: the view lookup, setLayoutManager, setAdapter, the touch-helper attach, both setRecyclerView calls, and the execute call. I'm keeping the resource id R.id.rcvCool as it is. Renaming it would mean changing the layout XML as well, and the layout file isn't part of this change, so the name mismatch between field and id stays for now. The class is private and the field has package access. I still need to check that nothing else in the package reads mRcvCool before I treat this as a one-file rename.

The ordering stays unchanged. The task starts before the adapter and scroller are assigned, and that works because onPostExecute runs on the main thread only after onCreateView returns, which the existing comment already explains. I'm leaving that comment as is. There is no behaviour to test beyond confirming that the project compiles and the list still loads, swipes and scrolls by letter. Any existing UI test that covers the list should keep passing without edits.